The snackbar lift offset lives in a class named j5.r_2, which says nothing about its purpose and sits apart from events.SnackbarLift, the flag it goes with. It should be findable by name next to that flag, so readers of UiHelpers can follow the offset logic without hunting for it.

In UiHelpers, when the events.SnackbarLift.c flag is true, the target offset is 20 plus the field a of a freshly constructed j5.r_2. Otherwise it is 0. That value is animated under the label "currentOffsetYValue", converted to pixels and passed on negated as offsetPx. The class only holds a float a, documented as the extra snackbar lift in dp while events.SnackbarLift.c holds. I'm moving it into the events package and naming it SnackbarLiftOffset, so it sits beside the flag it pairs with.

The behaviour stays the same: the same float field, the same construction, the same arithmetic. Only the reference and the explaining comment in UiHelpers change. I still need to search for other uses of j5.r_2 across the project and update them too, or the build breaks. A test should confirm the animated target is still 20 plus a while the flag is set and 0 when it is not.